Several connection checks in the IDT wristband base activity compare the connection state against the bare number 3. One is the reconnect check on getConnectionState(). The others are in the callbacks for battery level, RSSI, UID, step target, current date, alarm profiles and sleep mode, which test mConnectionState. Nothing at these sites says what 3 means, and if the state values ever change, these checks will quietly stop matching. The connected state should be expressed with the libraries' own named connection-state values, so the intent is clear. Behaviour must not change.

Right now the activity decides whether the band is connected by comparing against the integer 3. It does this in the reconnect runnable, where getConnectionState() == 3 triggers wristbandCallBack.reConnect(true). It also does it in a row of response handlers: battery level, GET_RSSI, GET_UID, the step target, the current date, the alarm profiles and the sleep-mode check. Each handler gates its callback on mConnectionState == 3 and a non-null callback. The number is never explained. Whoever reads it has to know that 3 means "connected" in the BLE service, and nothing in the code would warn us if that value moved.

The fix is to replace each 3 with a named constant. The question is which one. There are two sources of state here. getConnectionState() is probably the SDK-facing method declared against the wristband interface. mConnectionState is probably the field mirrored from BluetoothLeService. So I plan to use WristbandInterface.STATE_CONNECTED for the getConnectionState() comparison and BluetoothLeService.STATE_CONNECTED for the mConnectionState comparisons. That keeps each check tied to the layer that owns the value.

I could declare a private static final CONNECTED = 3 in this class. That just moves the magic number and still ties it to nothing. I could also use one constant everywhere. That would hide the fact that the two states come from different places. Using the owners' constants is the honest option, and it costs only two imports: com.zenmeria.walking.sdk.wristband.WristbandInterface and com.dravelor.wristband2.api.BluetoothLeService.

Before I do this, I still need to open both classes. I have to confirm that each one actually declares STATE_CONNECTED and that the value is 3 in both. If either one differs, this stops being a pure rename. A gate would start passing or failing in different cases, and the callbacks would fire at different times. I also need to check that both constants are accessible from this package, meaning public, or protected with a suitable inheritance path. And I should check that the getConnectionState() used here really returns values on the interface's scale and not the service's. If the two scales are the same, the choice is mostly about readability. If they differ, choosing the right constant matters for correctness.

Nothing else should need to change. The callback signatures, the callback keys passed to geWristbandCallBack and the null checks all stay as they are. The reConnect(true) call and handler.removeCallbacks in the surrounding branches are untouched. Only the comparison operand changes. I will search the rest of the file for any remaining == 3 or != 3 connection comparisons, so that the file is consistent afterwards.

A test should pin the behaviour down from both sides. With mConnectionState set to the connected value and a registered callback, each handler should invoke callback(0, value). With any other state, or with no callback registered, it should not. A separate assertion that BluetoothLeService.STATE_CONNECTED and WristbandInterface.STATE_CONNECTED both equal 3 would catch a future renumbering that silently breaks these gates. For the reconnect path, a connected getConnectionState() should call reConnect(true).